Several Robolectric tests sign a user in by building the same request by hand. Each one salts and hashes the email and password into a "secret", posts it to the email authentication endpoint, parses the JSON answer and stores the token and id in UserPreferences. The copies are identical and have drifted into the logout, splash, GCM, enter-code and chat tests. Signing in should be one shared test step so the scheme lives in one place.

Right now BaseMainActivityTest's logout test sets up a signed-in user by putting md5Custom("2event" + email + md5Custom(password)) into a map under "secret". It posts that through BaseApplication.poster.makeHttpPost to RestUrls.AUTHINTICATE_BY_EMAIL, wraps the answer in a JSONObject and copies "token" and "id" into UserPreferences. SplashActivityTest, RegGCMTaskTest and EnterCodeFragmentTest each carry the same block, and GCMServiceTest does the same through a signIn helper. ChatPartner has its own private signIn. If the salt or the endpoint changes, every copy has to change too.

I'll put this in the shared MainScreen test helper with two entry points. authenticate(email, password) signs in and writes token and id to UserPreferences, which is all the app-user setups need. authAnswer(email, password) returns the raw JSON, because ChatPartner.connect and the Taras invite in GCMServiceTest need another user's token without touching the app's own preferences. Keeping both avoids overwriting the device user by accident. ChatPartner.signInApp still has to return the id, so it reads it back through UserPreferences.getUserId(), which probably returns what authenticate just stored; I should confirm that.

In this file the call replaces the block, and the HashMap, Map, BaseApplication, EncryptUtils, RestUrls and JSONObject imports go. The Facebook and VK setup after it stays as it is. The test itself should still pin down what it did before: after logout the user is forgotten and sign-in opens, now with the shared helper doing the sign-in.